The code has several misspelled or meaningless names. One is the density helper dip2qx, which should be dip2px. Others are a field named after that helper, a popup flag called TEW, tatol, clearlisr, and a log tag that names the wrong service. Because of these, call sites are hard to read and searches for the usual dip-to-pixel conversion miss them. The names should say what each value is, and behaviour should not change.

In this activity, onCreate converts 10 dp to pixels once and stores the result in a field called dip2qx. The field's own comment already says it is the padding for every row and both lists. It is then passed four times to setPadding on ll_table_child, ll_table_child_1, ll_antivirus_table and ll_antivirus_table_1. Naming the field after the helper hides its purpose, and the helper's name looks like a typo for dip2px. I'm renaming the field to padding and calling DensityUtil.dip2px. I'm not adding a separate constant per list, because one value is shared on purpose. The rows are still inserted at index 0, so the most recent package stays on top.

The helper is also called from SofeManagerActivity for the popup offsets and from RocketService for the delete zones, so the rename has to reach every caller and DensityUtil itself. I still need to check that DensityUtil and any other callers compile after the rename. While I'm at it, TEW becomes popupShowing along with its log tags. ClearCacheActivity's tatol and clearlisr become total and clearList. The misnamed WidgetService log tag in RocketService becomes RocketService. Nothing here changes behaviour, so I'm not adding a dedicated test. The main check is that the project builds and that the padding and popup positions look the same as before.